The limit of 5 on how many of one item a customer can add to the cart is typed as a bare number in more than one cart screen. Changing it means hunting down every copy, and the screens can drift apart. The limit should be set in one place and applied the same way everywhere.

In the menu list adapter, the add tap only goes through when three things hold. The item's quantityCount is below 5, cartDB.getAllCartItems(0).size() is at most 5, and quantityCount is below remainingQuantity. The cart adapter's add button reads the quantity from CartDB and shows the error_max_cart_limit_exceed toast when it is 5 or more. The same policy is written as separate literals in two files, so they are easy to update inconsistently. I'll point both checks at a single shared value in Configurations and import that class in the cart adapter. I still need to check whether the menu adapter already imports it.

I'm keeping each comparison exactly as it is: strict less-than for the item count, at-most for the row count, and at-or-above for the toast. That way behaviour doesn't change while the value stays 5. One open question is whether the row-count check should share the per-item constant at all. For now it does, matching the current code. The comments still say "5", and the error string may mention the number too, so both need a look. A test should set the limit and check two things. The menu adapter should refuse the tap at that count, and stock should still refuse it first when remainingQuantity is lower. The cart adapter should show the toast at the same count.